When a picked picture cannot be read, because the provider returns no stream or the copy fails, the app still treats an empty or partial cache file as the chosen image. Document submission then goes ahead with a broken picture. A failed pick should count as no picture.

Right now getFileFromUri builds a cache file named "picked_" plus the time, opens the Uri's stream and copies it. If openInputStream returns null, the loop's `in != null` guard simply skips the copy, and the empty file is returned as if all went well. An IOException is logged through AppLogger, but the file, possibly half-written, is returned all the same. Callers cannot tell success from failure. I'll treat a null stream as an IOException so both cases go through one catch path. That path deletes the leftover file and returns null, and the Javadoc says so. I'm not adding a custom exception or boolean result, because a nullable File is the least change for callers.

DocumentActivity calls `.getPath()` directly on the result. It has to check for null and return before setting picturePath or starting ImageFileTask. Other callers of getFileFromUri probably need the same check. Tests should cover a resolver returning a null stream and one throwing. In both cases the method must return null and leave no cache file behind.